On the score-card screens, the field holding the exam's questions is named listAnswer. It is filled from the "listQuestion" intent extra and typed as a list of Question. The real answers sit beside it in answers, which comes from the "listAnswer" extra. So anyone reading the grouping loop, the click handlers or the scoring calls can easily mix up questions and answers. I want the field in both the unsubmitted and submitted score-card activities renamed to match what it holds, with comments updated to match. Behaviour and the intent extras passed between screens should stay exactly as they are.

In ScoreCardUnsubmitActivity, the field named listAnswer is read from the "listQuestion" extra and falls back to an empty list if the extra is missing. That list is then sorted by getChoiceType into the single, multi, indefinite, judge and comprehensive groups. The click listener on each section scans it to match question ids, and goScoreCard passes it on as "listQuestion" and into CommenUtils.getAllScore, getRightNum and getErrorNum together with answers. The actual Answer objects come from the "listAnswer" extra and live in answers. The name is therefore wrong twice over: it says answers but holds questions, and it collides with the extra key for the real answers.

This is a readability problem rather than a runtime bug. Its cost is real, though. In goScoreCard the line that writes "listAnswer" sits right next to a field called listAnswer that is not what gets written there. Someone maintaining the position arithmetic in the listeners could easily assume they are walking answers. ScoreCardActivity has the same field with the same mismatch, and its comment even calls it 所有题目 (all questions). I want to fix both classes together so the pair reads the same way.

The other option the code suggests is to rename the intent extra keys instead, so that the key matches the field. I don't want that. The keys are the contract between activities. Changing them would mean finding every sender and receiver of "listQuestion" and "listAnswer", and any place I missed would quietly get null and fall back to an empty list. Renaming only the private field keeps the blast radius inside each class. The keys "listQuestion" and "listAnswer" stay exactly as they are, on both the reading and the writing side.

The rename has to reach every use. In ScoreCardUnsubmitActivity that means the declaration, the null fallback, the grouping loop, all five section listeners and the extras and scoring calls in goScoreCard. The comments also name the field. The note above the section order says each listener finds its place in the list by summing earlier group sizes, and the single-choice listener's note says a click does nothing if the id isn't found there. Both should name the new field, or they will point at something that no longer exists. In ScoreCardActivity the declaration, the extra read, the null check, the grouping loop and its comment about types outside 0 to 4 all change. That class probably uses the field further down as well, for example when building listError or opening the full analysis, and I still need to check every remaining reference so it compiles.

There are no new edge cases because the logic doesn't change. Null extras still become empty lists, and unmatched question ids still leave the click without a result. The offset sums over listSingle, listMulti and the others are untouched. The one risk is a partial rename where a leftover reference still compiles. That can't happen with a private field, because the compiler will flag any stale use.

A test should confirm that behaviour is identical. Given a mixed list of questions under "listQuestion", the grouping should put each choice type into the right section. Tapping a cell should still give the same flattened position, for example 5 + 2 = 7 for the third multiple-choice cell after five single-choice ones. goScoreCard should still put the same list under "listQuestion", the answers under "listAnswer", and the same score, right count and error count as before.